When an article from the dynamic feed is opened in the in-app web page, the action bar's share button should share that article's own page link. Today the share popup is given the content, icon and a share type, but never the link. The shared item should point back to the article.

SharePopClickListener fixes the title when it is created. At click time it reads the rest from the web activity and builds a SharePopWindow from the content, the icon URL and activity.shareType. The page address never reaches the popup. The web activity keeps `url` from the "url" extra. It fills `shareContent` and `shareIconUrl` from the "content" and "logoUrl" extras, and it has no share-type field to read. The natural fix is to pass `activity.url` as the link. I will keep reading all of these at click time instead of copying them into the listener, so it follows the activity's current values.

The argument order has to match SharePopWindow's constructor. It is probably content, link, icon after the title, but I need to check that. Because the values are plain strings, a wrong order would compile and still share the wrong thing. I also need to check how SharePopWindow treats a null link or null icon when an intent lacks those extras. A test should open a dynamic_fragment article, tap share, and confirm the popup carries the page URL as the link and the logo as the icon.